The profile list screen uses confusing names. The click handler is named after plans even though it opens a profile. A parameter of openProfile is an opaque "cp", and the cursor is a single letter. The names should say what the values are, so readers stop mixing up plans and profiles. Behaviour, including the "cp" intent extra that the profile editor reads, must not change.

In PlanListFragment, reloadPlans queries every profile through planRepository.queryAllProfiles into a cursor called c. It hands that cursor to a PersonListAdapter along with this::onPlanClick. onPlanClick takes a planId and forwards it to openProfile(planId, true). openProfile takes a long named cp, puts it into the intent under "cp", and starts ProfilAendern. So the id that flows through here is a profile id, yet the handler and its parameter call it a plan. That is misleading in a class that deals with both. I'll rename onPlanClick to onProfileClick, its parameter to profileId, openProfile's cp to profileId, and c to cursor.

I'm deliberately keeping the intent extra key "cp". ProfilAendern probably reads it by that exact string, and renaming the key would silently break the editor. That is not the goal here. openProfile is public, but renaming a parameter doesn't affect callers. onPlanClick is private, and its only use here is the method reference passed to the adapter, which I update in the same place. The "deactivate" flag and its value of true on taps stay as they are. PlanFragment gets the same kind of cleanup alongside this: clearer names for the edit-button index and the refresh parameters. No new behaviour needs testing. It's enough to check that tapping a profile still opens the editor with the right id and deactivate set to true.